The block tests pick a die by calling the dice panel's selection method directly, which skips the mouse handling a real player goes through. The test should select a die the way a user does, by clicking on it, so the panel's click path gets covered.

Right now pickDie in BlockTest runs frame.m_dice.displaySelectedDie(die) on the EDT, then flushes and paints. That jumps straight to the selection result and never touches the panel's mouse listeners. So a broken hit test or release handler would go unnoticed. I want the helper to act like a player. On the EDT I send the panel a MOUSE_MOVED event followed by a MOUSE_RELEASED event with BUTTON1, at the same point. Moving first matters because the panel probably tracks the die under the pointer on move and acts on release.

For the point I use x = die * 37 + 10 and y = 10. I'm guessing a die slot is about 37 pixels wide, so that x should land inside the die's slot. I still need to check that against the panel's real layout and hit test. Calling the listener methods directly keeps it synchronous and avoids a Robot. Existing flows like the block dialog should end up with the same die selected.